The BaiFuTong protocol code is hard to read and maintain. Its catch blocks and locals use meaningless names such as var5, var7, var8 and var9. A byte holding the ACK/NAK confirm code is called `e`, and a short holding the peer's page number is also called `e`. One method returns a placeholder variable that is always zero. Anyone tracing send, receive or sync failures has to decode these names first. Clean this up so the names say what each value is. Behaviour, log messages and exception flow must stay exactly as they are.

This class carries the frame protocol: sending frames and waiting for ACK/NAK, receiving frames with page/frame checks, and doing the sync handshake. Several of its methods hold locals and caught exceptions with names that say nothing. The send-frame loop stores the result of recvConfirmCode in a byte `e` and compares it with MSG_ACK and MSG_NAK. The receive loop reads the peer's page number from msg.header at offset 2 into a short also named `e`, next to a well-named peerFrameNum. Catch clauses across sending, receiving, doSync and the pack-level send/recv use var5 through var9. doSync keeps recvSyncResponse's result in var8. The method that ends by calling doSync(3, timeoutMs) declares `byte b1 = 0` just before its final needSync check and then returns it.

The trouble is purely readability. Two unrelated values both named `e` is especially confusing, because `e` reads like an exception. The names also hide intent in the condition that decides whether we are out of step. There, the peer page number must equal pageNo, and the peer frame number must be either frameNo or frameNo - 1.

I'll rename things to what they hold. The confirm byte becomes confirmCode, the header page value becomes peerPageNo, and the sync result becomes ret. Every caught exception becomes `ex`. I'm choosing a single conventional `ex` over type-specific names such as ioEx or btEx. Each catch clause is its own scope, so reusing `ex` in sibling catches compiles fine and keeps the rethrow lines uniform. The `b1` local goes away and the method returns the literal 0 directly. That matches the current value exactly, since nothing reassigns b1 between its declaration and the return.

The main risk is changing behaviour by accident. The log strings must stay byte-for-byte the same, including the existing oddities. Those are "peerPackNum = " printed for what I'm now calling peerPageNo, and the missing space before "try resend this frame..." and "continue to recv sync resp". I'll leave them alone, since someone may grep logs for them. The out-of-step condition mixes || and && without parentheses, and I keep its shape exactly, only swapping the variable name. The rethrows must still throw the same caught object, so `throw ex` in each branch refers to that branch's own catch parameter. In the pack-level methods, comm.disconnect() must still run before the rethrow. In the send loop, the ERR_PROTO_SYNC check must still rethrow while other codes fall through to the retry counter. In the receive loop, checksum and data-format errors must still send NAK while everything else rethrows.

Nothing outside these methods needs to change. All the names involved are locals or catch parameters, so no callers or other files are affected. I should still glance at whether any identically named field exists that the new `ex` or `ret` could shadow, though for catch parameters that would be harmless anyway.

For tests, behaviour should be pinned rather than names. A mock comm that answers ACK should make the send-frame routine return 0, and one that answers something other than ACK or NAK should make it return -1. A NAK followed by an ACK should succeed after a resend. A received frame whose page number differs from pageNo should trigger doSync and an ERR_PROTO_RECV exception. A checksum error should produce a NAK and continue receiving. The method that formerly returned b1 should still return 0 after a successful doSync and still throw ERR_PROTO_NOT_CONFIRM when no sync is needed. If existing tests cover these paths, running them unchanged is the main check.